Several UI classes, PreloadV2Mapper among them, look up string resources through a `StringResourceIds` holder instead of the app's generated resource class. The lookups should go through the standard Android resources for the app package. That keeps resource references consistent across the codebase and avoids an indirection that is unclear.

PreloadV2Mapper already uses `R.layout.item_preload_v2_autoreload_section` when it builds the auto-reload item. Its strings still come from `StringResourceIds`: `pay_after_ride_option`, `auto_reload_on_description` and `auto_reload_off_description`. I'll switch those three lookups to `R.string.*` and import `co.welnonia.android.R` explicitly. That way the reference resolves to the app package's generated class and does not depend on whatever the unnamed package exposes. The `R.layout` reference probably relied on that same resolution until now, so the explicit import should cover it too, but that still needs a look. Keeping the holder and aliasing it would leave two ways to reference one resource, so I'm not doing that.

The same change touches other classes. NotificationFilterBuilder, NotificationGrouper, RideSummaryUi, LoginViewPresenter and PartInventoryAdapter need the same string swap. ContiguousListView swaps some of its `ViewIds` lookups for `R.id` as well. Behaviour should stay the same as long as the resource names match. Once every class is converted, the remaining references to `StringResourceIds` need checking. A compile plus a test that the mapper's option and auto-reload header texts equal the resolved strings would pin this down.